When the article detail screen gets its message and the article object is null, the app crashes. It builds the share URL from the article id before it checks the article for null. The screen should handle a missing article gracefully, without crashing.

In ArticleDetailHandler, the message handler casts msg.obj to Article and stores it in activity.article. It then builds curGrilUrl from MyApplication.webHost and activity.article.get_id(), and sets up sharing with activity.shareService. Only after that does it check whether activity.article is null, before filling titleText and the date. So a null article throws at get_id() before the existing guard ever runs. The guard sits too low.

The simplest fix is to move the null check up so it covers the URL building and the share setup as well as the view filling. Everything that reads the article then runs only when there is one. This is better than adding a second check, because one guard is easier to read. When the article is null, sharing is simply not set up. The closing brace probably stays where it is. A test should send a null msg.obj and expect no exception and no share setup. With a real article, the title and the share URL should both be set.